In the song DAO's spinner-list method, a local variable is capitalised like a class name, unlike the food DAO, which already uses lower camel case. The comment on the id check also reads as a note about mechanics rather than saying what the check is for. The code should read consistently and state its intent, with no change in behaviour.

In `getAllForList(Musica musicaAtual)`, the result of `dao.query(queryBuilder.prepare())` goes into a local named `MusicasList`. That breaks Java naming and differs from `comidasList` in `ComidaDAO`. I'll rename it to `musicasList` at its declaration, its assignment and the for-each loop. The comment above `musica.getId() != musicaAtual.getId()` only describes how the ids are compared. I'll replace it with one that says why: the current song is already placed first, so it is left out of the loop to avoid showing twice. The same cleanup goes into `OutroDAO`, and the comment edit into `ComidaDAO`, along with other renames in the adapter and activities.

The comparison itself stays as it is. This is purely a rename and comment edit. Whether `getId()` returns a primitive or a boxed value, and so how `!=` behaves, still needs a separate look. A test should pin the output order. With a current song, the list starts with its description, then "", then the other songs, and the current one does not appear again. With null, the list probably starts with "" followed by every song.